Our shared tab indicator widgets still depend on the third-party magicindicator library under the net.lucode.hackware packages, while the project now has its own in-house copy under com.prisavel.viewpager.magicindicator. Both being on the classpath means duplicated classes and two diverging implementations. The common module's indicator widgets, including LineMagicIndicator, should be built entirely on the in-house indicator package, with the same look and behaviour in existing screens, so the external dependency can eventually be dropped.

LineMagicIndicator currently extends the library's MagicIndicator and wires itself up with the library's ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView. The in-house package mirrors that structure: the same buildins and commonnavigator subpackages and class names, except that the root view class is called MyMagicIndicator. So the migration for this Java file is mostly a package swap, and the superclass becomes MyMagicIndicator.

I could keep the old library and only migrate some widgets, but mixing both would leave the common module exposing two incompatible indicator types, and navigator pieces from one package cannot be attached to an indicator from the other. Every widget has to move together. In Kotlin files an import alias of MyMagicIndicator to MagicIndicator keeps the rest of those files unchanged; Java has no aliasing, so here I use the new name directly in the extends clause. The constructors and the body probably need no edits as long as the in-house classes keep the same method signatures, which I still need to confirm, especially for ViewPagerHelper.bind and UIUtil.dip2px.

The remaining widgets that use magicindicator, and any XML layouts that reference the library view class by name, also need moving to the new package. The Gradle dependency on the library can only be removed once nothing imports it. A quick check should confirm that LineMagicIndicator still inflates, binds to a ViewPager, draws the line indicator and changes title colours on scroll as before.